Releases older than V2R8M0 still get database and secondary-language library lookups, because the release check only skips a release that compares exactly -1 against "V2R8M0". Only V2R8M0 and later should get these lookups. Separately, building the module list fails when no modules are selected. It should produce an empty module list instead.

The release gate uses `release.compareToIgnoreCase("V2R8M0") != -1`. `compareToIgnoreCase` returns any negative value for "less than", not just -1. So most older releases pass the check, and the code tries to read `IEFFECT_<release>_DBSCHEMA` and `IEFFECT_<release>_LNGSCHEMA` for releases that have no such libraries. The existing comment even admits this. I'll change both checks to `>= 0` and rewrite the comment to say that pre-V2R8M0 releases have no database library. The comparison stays lexical, as before, so I keep that note. A real numeric version parse would be a bigger change than this fix needs.

In the module list, `sbModuleList.deleteCharAt(length() - 1)` strips a trailing comma. On an empty builder it throws. I'll guard it with a length check so `%modules%` becomes an empty string. Tests should check that an older release such as V2R7M0 skips both lookups, that V2R8M0 and later do both, and that an empty module selection gives an empty `%modules%` value.